The delete and rotate controls on a watermark wrapper do not reliably sit on the content's corners. Delete should be centred on the content's top-left corner and rotate on its bottom-right corner, whatever the content's size, so users can grab them where they expect.

Today `wrap` inflates the wrapper layout as a `RelativeWatermarkWrapper`. It copies the view's width and height into `RelativeLayout.LayoutParams`, insets the view by half of `wm_ctrl_size` on every side, and adds it at index 0 so the controls draw above it. The wrapper itself is `WRAP_CONTENT`. The content view has no id the layout can refer to, so the controls can only be placed against the parent. In a wrap-content `RelativeLayout`, parent-bottom or parent-right alignment is probably what lets the rotate control drift away from the content's corner.

I give the content a fixed id, `R.id.wm_content`, before adding it. The wrapper layouts can then align the controls to the content's edges. With the half-control margin, that centres each control on its corner. This is simpler than computing offsets in code.

Several other things need a look. The layouts must be updated to use the id, and the id must be declared as a resource. Any code that finds the content by an earlier id would break, since this overwrites it. A test should check that, after layout, the delete centre matches the content's top-left corner and the rotate centre matches its bottom-right, for each category and for several content sizes.